The North Star "My Bag" screen offers nothing useful when the bag is empty, and it has no place for saved-for-later items. Its layout is gaining two new elements: a list of categories to browse, shown when the bag is empty, and a hosted section for saved-for-later items. The screen's view binding must expose both as typed, non-null references, so that the bag fragment can fill the category list and attach the saved-for-later content. Until then, the screen cannot reach these views in the same way it reaches the rest of its UI.

At present FragmentMyBagNorthStarBinding holds a ConstraintLayout root and six child views: textBagItems, textBagSavings, recyclerMyBag, textEmptyBag, progressMyBag and buttonCheckout. Its bind method looks up each one by ID inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. The layout is getting two new views, a RecyclerView with the ID recycler_empty_bag_categories and a FragmentContainerView with the ID container_saved_for_later. The binding knows nothing about either, so callers would have to fall back to findViewById with no type checking.

I want the binding to follow the same pattern as the existing fields. I add two public final @NonNull fields, recyclerEmptyBagCategories and containerSavedForLater, and extend the private constructor with both. In bind, I add two lookups after buttonCheckout that also break to missingId when they fail. This keeps both views required, with the same failure message the other fields produce. I could mark them @Nullable and skip the missing-ID check, as if they appeared only in some layout variants. That fits only if some configuration leaves them out, and the layout is meant to always contain them. I also need the androidx.fragment.app.FragmentContainerView import.

Because the views are required, every layout variant of this screen (for example a landscape or tablet version, if one exists) needs both IDs. Otherwise bind throws at inflation time. That still needs checking. The constructor is private and is called only from bind, so widening its signature affects nothing outside this class. The fragment that uses this binding probably needs updating to set an adapter on recyclerEmptyBagCategories. It also needs to place the saved-for-later content into containerSavedForLater, likely a screen built on the new saved-for-later item binding. It may toggle visibility alongside textEmptyBag.

A test should inflate the real layout and check that both new fields are non-null and of the expected types. It should also check that bind on a view tree missing either ID throws a NullPointerException whose message names that resource.